Several things go wrong in the detection and camera control. After a detection report lands exactly on the video's position, later jumps in the audio no longer move the video. One notification entry without a time_stamp breaks the reading of the notifications after it. A photo action freezes the app for its whole duration instead of just showing the picture. A device with Wi-Fi but no mobile radio never uploads photos. Switching from the front to the back camera for the flash touches views from the wrong thread. Gallery save failures vanish silently, and image streams stay open.

The resync path computes currentDifferenceSeconds from timerControl and easyVideoPlayer.getCurrentPosition(), and on an exact match it sets lastDifference to 0. Nothing else in that block assigns lastDifference. So once a report coincides with the video position, the stored difference probably stays at 0, and the later comparisons that use it no longer see a jump. I want an exact match to skip only that pass. Every other pass should record the measured difference, so the next report is judged against fresh data. Assigning lastDifference in an else branch does that without touching the seek logic.

In the notification loop, a missing time_stamp is caught, but time_stamp is left as an empty string, and the following substring(0,4) then throws. That probably aborts the rest of the loop rather than just that entry. The clean fix is to continue in that catch, so the bad entry is skipped and the rest are still read. Defaulting the date to something fake would be worse, because it could make the entry fire at a made-up time.

The flash path reopens the back camera by removing and re-adding cameraTextureView from whatever thread runs that code, and that is not the main thread. The flash step after it needs the back camera to be open already, so simply posting the work would create a race. I wrap the remove, openBack and add steps in a FutureTask, run it through runOnUiThread on the activity from zenvinexView's context, and then block on get(). If the caller happens to be on the UI thread, runOnUiThread runs the task right away, so get() returns instead of deadlocking.

After captureImage, the photo step calls Thread.sleep for durationAction seconds inside a runnable on handler_count_cam, and only then restores countdownCameraView, videoContent and imageCameraFrame. That blocks the looper the runnable is on, probably the main one, so the UI freezes. Using postDelayed on the same handler with the same delay keeps the photo visible for the action's duration and leaves the looper free. In the same area, the gallery save catch swallows everything, so I log a warning with the exception there.

The network check calls isConnected() directly on the mobile and Wi-Fi NetworkInfo. On a device without a mobile radio the mobile info is null. The NPE is swallowed, network_info stays false, and no upload happens even on Wi-Fi. Null-checking each type before calling isConnected() fixes this. The two drawable loaders also open an InputStream from the content resolver and never close it, so I close it after Drawable.createFromStream. An exception thrown by the close itself still needs a look against the surrounding catch.

Tests should pin each behaviour down. For sync: detect channel 16, report second 3, then 3.3, which hits the pending seek target, then 6, and the player should end near the resynced position for second 6. For the photo action, set the mobile network info to null and Wi-Fi to connected, and give the action a two-second duration. The test should check that videoContent is GONE while the photo shows, that the upload arrives, and that videoContent is VISIBLE again after about two seconds of idling. A notification list containing an entry without a time_stamp would be worth covering as well.